The first-login password check in LoginActivity is hard to read. The value loaded from the "key_password" preference is held in a variable called account, so it looks like an account name is being decrypted. The presenter setup also carries an unneeded cast. Tidy both without changing behaviour.

In initList, the presenter comes from LoginApi.create((Context) this). The activity is already a Context, so the cast adds noise. I drop it, but first I need to check whether LoginApi.create has overloads, for example one taking an Activity or a callback type. If it does, removing the cast could make the compiler pick a different method. If there is only one create, the call resolves to the same method as before.

In the click handler, the encrypted string read from PreferenceUtils under "key_password" goes into a local named account, and Crypto.decrypt(account) yields pwd. The comment above already says this is the stored password, not the text typed into pwdEdit. The name contradicts that, so I rename it to storedPwd. The rename is local and nothing else refers to it. The logic stays the same: if the decrypted value equals "111111", ModifyPwdActivity starts with isFirstLogin set to true. A test should pin that: a stored value that decrypts to 111111 still opens ModifyPwdActivity with that extra, and any other value does not.